Tapping an emoji in the realtime emoji-search view no longer builds after the shared search field, the emoji data model and the keyboard service's text-commit entry point were reworked. The tap still needs to pull focus and composing text out of the search box, reset the keyboard state and insert the emoji into the host app's field, as before.

Right now the adapter's onClick in KeyboardLorneLioRealtimeView reaches into edtSearch's binding for an inner edContent, calls clearFocus and clearComposingText on it, resets SimpleKeyboardIME.shared, and then calls forceCommitTextToParentInputConnection. It also imports EmojiData from the keyboard's own emoji model package. AppEditText now inflates a different binding type whose inner EditText has a different name, EmojiData lives in another package, and the IME has a new commit method that the sibling emoji views move to. So this view has three stale references.

I keep the order exactly as it is. The comment says the emoji must go out only after the search query stops being composed. Committing first would let the pending query interfere, so the calls stay in sequence and only their targets change. I fix only the references, not the control flow, to match KeyboardBeltaToRealtimeViewEmojiListener and KeyboardLorneLioView. How the new commit path behaves when there is no parent connection still needs a look.

A test should type a partial query, tap an emoji, and check that the host field gets the emoji, the search box keeps no composing span or focus, and no emoji text lands in the search box.